Click-tracking call sites are hard to read. They reach through an opaque static helper, j0_2.p, to send a section's click tracking, and TrackerClient comes from an internal package. Click tracking should read as a plain call on the clicked section, with TrackerClient taken from the shared mage core tracker v2 package, so the handler is easier to understand and keep in line with its sibling handlers.

Today SectionClickHandler works out the click data, null when there is none, and passes the section, context and click into j0_2.p. Only after that does it fetch the PdsTracker lazy holder and the shared trackerClient. The helper's name says nothing about what it does, and the TrackerClient import points at app.trackerclient. I'm switching to section.sendATrackClick(context, click) and importing TrackerClient from com.ebay.kr.mage.core.tracker.v2. SectionViewHolder, CouponTrackingHandler and ClickDispatcher move the same way, so all the call sites stay consistent. I'm not keeping a local wrapper around the old helper, because that would leave the opaque name in place.

The order must not change. The a-track click still goes first, a null click is still passed through rather than skipped, and PdsTracker and ViewTracker follow as before. I still need to check that sendATrackClick behaves the same as j0_2.p, and that the mage TrackerClient has the same shape that AppUtils.getSharedInstance().trackerClient expects. A test should pin that a click sends tracking once, before navigation, including the null-click case.